In the offline biller screen, the field that records the dropdown choice is called `selectedPosition`. The value actually decides which kind of input the user gives, customer detail or mobile number. The name should say that, so the code that reads it is easier to follow.

When an item is picked, the spinner listener stores that position on the owning `OfflineBillerFragment`. Position 0 allows a 20-character customer detail. Any other position limits input to 8 characters and asks for a mobile number. When nothing is selected, the listener resets the stored value to 0. A reader meeting `selectedPosition` would take it for a list index. In practice it chooses the input mode, and `selectedPosition` is also a common adapter name elsewhere. I am renaming the fragment field to `inputType` and updating both writes in this listener. The stored values stay the same. Other fragment fields, such as the phone number, bill number, customer name, amount and description, are getting clearer names at the same time.

Every read of the old field in the fragment has to move to `inputType` as well, or the build breaks. Anything reached by reflection or string lookup also needs a check. Behaviour should not change. A test should pin down the following. Selecting position 0 stores 0 and gives the 20-character filter. Another position stores that position and gives the 8-character filter with the mobile prompt. Nothing selected stores 0.